This activity subclass still depends on our own helper classes for view lookup, view-change notification and intent building. The rest of the app is moving to the AndroidAnnotations runtime API, and the sibling activity subclasses are being converted too. While this one stays on the old helpers, it cannot be used the same way as the others, and the old helpers cannot be retired. It should implement the library's view-holder contract and extend the library's activity intent builder, so that starting it for a result returns the library's post-start handle. Its extras, layout and fragment setup should behave exactly as they do now.

Right now `ChatGroupChangeAvatarActivity_` implements `ViewFinder` and keeps a `ViewBinderHelper` as its notifier. Its `IntentBuilder` extends `IntentBuilderBase`, and `startForResult` there returns nothing. `onCreate` swaps in this instance's helper with `replaceNotifier`, injects extras before `super.onCreate` because the base builds the edit fragment from `avatarUri`, and then restores the previous helper. Only after that does it call `setContentView`, so the queued fragment commits find their container later. That ordering is correct and I am keeping it exactly.

The need comes from the migration. `ChatGroupCreateActivity_`, `ShowThirdPlatformInfoActivity_` and `TwoImgOpenScreenActivity_` are all moving to `HasViews`, `OnViewChangedNotifier`/`OnViewChangedListener`, `ActivityIntentBuilder` and `PostActivityStarter`. This class has to match them. The library types have the same `replaceNotifier` entry point as the current helper, so the notifier swap is a one-for-one type change.

There are two places where I can't just rename. First, `HasViews` requires `internalFindViewById`. I'll implement it by delegating to the activity's `findViewById` with an unchecked generic cast, the same way the sibling classes do. This activity doesn't register an `OnViewChangedListener`, so nothing here calls it yet, but the interface still requires it. Second, `ActivityIntentBuilder.startForResult` returns a `PostActivityStarter`. Every path through the method must therefore produce one. Here the Activity branch, the API 16+ branch and the plain-context branch are an if/else chain that falls through to the end. A single `return new PostActivityStarter(context)` after the chain covers all three, and I don't need a return in each branch.

Beyond this file, the remaining generated activities that still use the local helpers need the same treatment. The old helper classes can probably be deleted once nothing imports them, but that still needs a look across the project. Callers of `IntentBuilder` that ignored the old void result should still compile. For tests, I want to pin down several things. Building and starting this activity should return a non-null starter in each branch. Extras must be injected before `super.onCreate` so the fragment sees `avatarUri`. The previous notifier must be restored after `onCreate`. `internalFindViewById` must return the same view as `findViewById`.